When the inquiry is submitted from OtherIDClass, any non-Latin text in the server's reply comes back garbled. The request goes out as UTF-8, but the reply is read as ISO-8859-1. Separately, the connection is left open whenever the request or parsing throws, because disconnect only happens on the success path. Replies should read correctly, and the connection should always be released.

Right now doInBackground opens an HttpURLConnection inside the try block and writes the request as UTF-8. It then reads the reply through an InputStreamReader set to "iso-8859-1". Any multi-byte UTF-8 character in the message therefore decodes into several wrong characters. The code's own comment already admits this. The fix is to decode the reply as UTF-8 to match the request, which I believe is what the server sends. I'm making the same change in RegistrationClass.

The connection has a similar leak. con is declared inside the try block and disconnect is the last statement there, so an IOException or JSON failure skips it. I'll move the declaration above the try, initialize it to null, and disconnect in a finally block behind a null check. The null check matters because url.openConnection itself can throw, or new URL can throw before anything is assigned.

The catch block keeps working as it does now, including setting jsonVal[1] to a possibly null message. A test should confirm that non-ASCII text in the reply comes through intact, and that disconnect runs when getInputStream throws.